The customer service route is part of the module's public API, even though it only makes sense inside the SDK's own navigation. The screen also calls the top bar and the support details card with argument names that no longer match their definitions. Keep the route internal and make the screen build against the current component signatures.

`CustomerServiceRoute` is declared public. Its default view model comes from a `CustomerServiceViewModel.Factory` built on `LocalSdkDependencies.current`. That ties the route to SDK wiring, so outside callers have no sensible reason to reach it. I'll mark it `internal` and keep the parameters and their defaults as they are. Anything outside the module that references it will stop compiling, so I need to search the project for external usages, probably sample apps, and adjust them.

The other problem is named arguments. `LucraTopAppBar` is called with `topBarStyle`, and `SupportDetailsCard` with `requestNumber` and `created`. The components now appear to take `style`, `requestId` and `createdAt`. I'll rename the call-site arguments to match and leave the components alone; the new names also line up with the data fields `requestId` and `createdAt`. I should look for other callers of these components that still use the old names. The main check is compilation, plus a UI test that the card shows the request id and creation date from the loaded data.